When a storage or carrier registration request fails, the progress dialog stays up and the button stays disabled, so the user can't retry. If the user leaves the registration screen before a reply arrives, the app can crash. Going back to a registration screen repeats every governorate in the spinner. Both forms also submit without a governorate picked, and even when the governorate list never loaded. Failed registrations, step two of the storage form and a refused login after the verification code should all close the dialog, show the retry message and let the user try again.

Today the storage step-one callback in StorageDataFragment only shows the "برجاء المحاولة مرة أخرى" toast when a request fails or is refused. It never dismisses progressBar.dialog and never re-enables btn_next_register, so the form is stuck. On success it reaches the parent's view_pager through a `!!`, which throws if the user has already left. RegisterFreightFragment does dismiss its dialog, but it calls requireView() inside its callbacks, and that throws once the fragment's view is gone. Both fragments fill the governorate spinner from an observer that appends to mGovernoratesList without clearing it. When the view is rebuilt after a trip to the login screen and back, the hint and every governorate get added a second time.

The fixes are small and local. In both failure paths I dismiss the dialog and re-enable the button through `view?`. In the freight success path I return early when there is no view. For the view_pager I use a safe call instead of `!!`. I considered cancelling the in-flight Call when the view is destroyed, which would be more thorough. It would also mean keeping call references in both fragments. Tolerating a missing view matches how the callbacks are already written, and the dialog still gets dismissed. I call clear() before the hint is added. That is simpler than trying to stop the observer from firing again, because LiveData redelivers its value to every new viewLifecycleOwner anyway.

For the governorate check I use selectedItemPosition < 1 in both validators. Position 0 is the placeholder, and an empty spinner reports a negative position. That same condition covers a governorate list that never loaded, which is exactly what happens when the backend is down from the start. I set the error on the selected view with an `as?` cast because there may be no selected view at all. The customer registration, storage step two, verification and profile screens probably have the same stuck-dialog pattern. Their callbacks still need a look, and the tests will tell me whether each one dismisses its dialog.

In RegisterTest I add a leaveNow helper. It pops the client nav host's back stack and runs executePendingTransactions on the host fragment's childFragmentManager, so the view is destroyed before any queued reply is delivered. Without the synchronous execute, the reply could land while the view still exists, and the crash would not reproduce. A typeStorage helper fills the step-one text fields so several tests can share them. `retry` holds the toast text.

The tests need to pin down several things. After backend.shutdown, the customer form, storage step one and storage step two each show the retry toast with latestDialog() no longer showing, and btn_next_register is enabled again. After a failed step two, ClientViewModel's storage LiveData still holds the password "st12" and has no observers left behind. For the carrier, I open the spinner, go to link_login and press back, then assert the items are exactly the zone hint followed by the governorate names. Submitting without a governorate picked gives complete_form and no POST /storage. With the backend down from launch, both storage step one and the freight form give complete_form. I reset ShadowToast between the two so the second assertion isn't reading the first toast. Leaving the screen during a successful storage reply and then during a failed freight reply must not crash, and the app must end up on navigation_account.

Finally, for verification, I register one storage and one freight through the API. For each, I navigate to navigation_verification with VerificationFragmentArgs carrying the wrong password. The code is accepted, the login after it is refused, and the test expects the retry toast, a dismissed dialog and an enabled btn_verify for both sources.